The connection methods on FenreroFacade are called connect2 and disconnect2. The trailing "2" is unclear and looks like a leftover. Callers should be able to use plain connect and disconnect, with the same reference-counted behaviour. That makes the public API easier to read and use correctly.

Right now connect2 increments connectionCount, logs the new count and calls connect on the client channel. disconnect2 decrements the count, logs it and calls disconnect on the channel. Both are synchronized static. The Javadoc says each connect must be matched by one disconnect, because release only tears down when the count is back to zero. Nothing in the bodies needs the "2" suffix, and the log messages already say "connect called" and "disconnect called". So I'm renaming both methods to connect and disconnect and leaving their bodies and modifiers exactly as they are. The Javadoc has to be updated too, so it names disconnect and not the old name.

Renaming is a breaking change to the public API. Every caller of connect2 and disconnect2 elsewhere in the project needs updating in the same change. I still need to search for them. I'm not keeping deprecated aliases, because that would keep the odd names alive. Since the static getClientChannel() also has connect and disconnect, I'll check that the new names don't collide with any existing static member of the facade. A test should pin the pairing: connect twice, disconnect once, and release must not tear down until the second disconnect.